The lazy singleton getters, including the one in CounterLogger, use the old ScopeSet pairing of saveState and restoreState. ScopeSet's API now uses enterSingletonScope to save the previous state and restore to put it back. Every getter needs to use that pairing so the code stays consistent and compiles against the current ScopeSet.

Today CounterLogger's getter takes the thread's ScopeSet via ScopeSet.get(), saves a byte state with saveState, enters the SingletonScope to build the instance, exits that scope, and calls restoreState with the saved byte in a finally block. The ScopeSet calls in this getter are being renamed, and sibling classes such as RadioPowerManager, LogController and StatsLoggerMethodAutoProvider move to enterSingletonScope and restore in the same way. A few of those siblings still call ScopeSet.getInstance(), and those calls move to ScopeSet.get() as well. The getter here already uses get(), so only the two call sites need to change.

I keep the structure exactly as it is. The byte that enterSingletonScope returns goes back into restore inside the same finally, so the caller's scope state is restored whether or not creation succeeds. The null-injector path still skips all of this. Other callers of the old methods probably exist in files I haven't checked, so I need to search the whole project for them. A test should check that the thread's scope state after the getter returns, normally or by exception, matches the state it had before the call.